In the material list, a load-more that fails at the network level leaves the spinner running. The next scroll also asks for the page after the one that failed, so a page of items is silently skipped. A response with no data list can crash the screen. Failed loads should stop the indicators and retry the same page, and a missing list should just add nothing.

Right now the only failure handler the request callback overrides is onError, which stops both refresh and load-more indicators. A transport failure, where no response arrives, goes to onFailure, which this fragment does not override. Whatever the base callback does there, it probably knows nothing about xRecyclerView, so the spinners keep running. Because page holds the page last requested, it already points past the page that failed, and the next load-more skips it. Separately, the success path calls listBeans.addAll(resultBean.getDataList()) with no null check, so a response missing its list throws.

I'll override onFailure. It calls super first so any shared handling still runs, steps page back by one, and stops both indicators. The step back applies only when page > 1, so a failed first load or refresh never drives page to 0 or below. I'm keeping the decrement out of onError because that path did receive a response, and I'm only sure about retrying on a real transport failure. I'll guard addAll against a null list. I also need to check that the empty-first-page check just after it still behaves when nothing was added. The doc comment on page should say it steps back on a failed load-more. UserLevelFra has the same pattern and gets the same override. Tests should show that a failed page-2 load is followed by another request for page 2, that a failed first load keeps page at 1, that both indicators stop, and that a null data list doesn't crash.